In the region-clean screen, remote commands 0 and 2 do nothing after the user confirms them in the remote-hit dialog: no command is sent and no wait starts. The flag that stops the button-up handler from starting the pause timer is also set for every command, including non-direction ones. Pending pause and direction timers can still fire after their send methods have already run. Confirmed commands should reach the device, and stale timers should not fire again.

Right now, when a remote command needs confirmation, the code sets bRemoteShowDialog to true whatever nCommand is, then posts SHOW_REMOTE_HIT_DIALOG. The comment says the flag tells the button-up handler not to start the pause timer while the dialog is pending. That only matters for the direction keys 5 to 8, so I want the flag set only when nCommand is between 5 and 8 inclusive. I should check where bRemoteShowDialog is read and cleared, so that a non-direction dialog no longer leaves it stuck true. In the switch on nRemoteTaskCommand, cases 0 and 2 just break. I make them call mLEGEEDevice.sendRemoteTaskCommand and then startWaitingRemoteTask with the same code, which is probably what the other branches do after confirmation.

sendPauseCommand and sendDirectionCommand set their timer field to null inside synchronized(this) but never cancel the timer. If either method is reached while its timer is still scheduled, the old timer can fire later and send a second pause (9) or direction command. Cancelling a non-null timer before dropping the reference is simpler than adding a separate guard flag. Cancelling from inside the timer's own task is harmless. Tests should check three things: confirming command 0 or 2 sends it and starts the wait; bRemoteShowDialog stays false for codes outside 5 to 8; and a direct call to either send method stops its pending timer from firing again.